Several modules each reach the application object through their own copy of an app-holder utility. This file uses the `RoomBoxUtils` in `com.briralin.tools`, while other modules use different ones. We want a single shared accessor in the base utilities so every module sees the same initialized Application, and so the duplicate holders can eventually go away.

This performance data manager calls `RoomBoxUtils.getApp()` in two places. The constructor uses it to fetch the `ActivityManager` system service. The CPU-reading loop uses it to get the package name, which it matches, together with `android.os.Process.myPid()`, against each output line up to the first one that contains either. The logic is fine. The issue is where the Application comes from. If `RoomBoxUtils` is a separate holder that must be initialized on its own, it probably returns nothing useful, or diverges, once the app only sets up the shared `XDFRoomUtils` in `com.briralin.base.utils`. Other files, such as the device-info helper, SLS logging, chat text utils and the keyboard utils, are moving to `XDFRoomUtils.getApp()` as well.

I'll just switch the import and both call sites to `XDFRoomUtils`. I won't add a wrapper or pass a Context in, because that would change the constructor's signature for callers. The module still has to depend on the base utils package, and `XDFRoomUtils.getApp()` needs to be initialized before this manager is constructed. A test should check that the manager builds and that the CPU-line match still finds the process by pid or package name.